Our activities report page sessions to Umeng analytics through odd, unreadable calls like com.umeng.a.c_2.a(this) and c_2.b(this) in onPause and onResume. Nobody can tell what these do. Session tracking should go through the SDK's documented public entry points, so the lifecycle hooks read clearly and keep working as the SDK evolves.

Right now PersonalEditionHomeActivity calls com.umeng.a.c_2.a(this) after super.onPause() and com.umeng.a.c_2.b(this) after super.onResume(). From where they sit, a is the pause hook and b is the resume hook. The same pair shows up in SdkActivity, ApplyActivity, AddStoreActivity2 and ClientMainActivity. AddStoreActivity already imports MobclickAgent but calls MobclickAgent.a and MobclickAgent.b. So I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots.

I'm keeping the calls in each activity rather than moving them into PccnBaseActivity. PersonalEditionHomeActivity extends FragmentActivity, not that base class, so it needs its own calls either way. The rest of onResume stays as it is, including the cast of getParent() to ClientMainTabActivity. Other activities probably need the same edit, so I'll grep for c_2 and the single-letter MobclickAgent calls. A check should confirm the Umeng jar exposes onPause and onResume and that each pause has a matching resume.